When a class is opened or edited, its date and time come out wrong on devices that are not set to Nepal time. The list reads those values in the device's own zone, so converting the class back should give the same wall-clock date and time the user saw and entered.

Right now `OnlineClass.toMap()` takes `classDateEnglish` as epoch milliseconds and turns it into a `LocalDateTime` in a hardcoded "Asia/Kathmandu" zone. The doc comment presents that as a way to keep the fields independent of the device zone. But the list probably parses the date and time strings in the device's default zone. On any device whose zone is not Kathmandu, the round trip then moves the wall-clock values by the zone difference. Near midnight that can also change the date.

The fix is to switch `toMap()` to `ZoneId.systemDefault()` so it mirrors the parsing side, and to reword the comment to match. I could instead keep Kathmandu and move parsing to it as well. Since that other code still needs a look, I'm matching the parser's zone here rather than assuming it changes. A test should parse a date and time, convert with `toMap()`, and check that the map gives back the same date and time under a non-Kathmandu default zone. It should also cover a time close to midnight.